The return-car info screen for call-out orders has several faults. Typing a very long mileage can crash the app. Editing fields before the order data has loaded can crash it too. Fee amounts returned by the server lose their decimal part. Deleting the oil-expense entry in one situation leaves a stale "other expense" amount in the total. The screen should reject mileages too long to be a valid whole number and show the existing mileage prompt instead. It should survive edits before data arrives, keep fractional fees, and show a correct total after deletions.

Right now getMoneyInfo writes the return time into detail and then calls Integer.parseInt on the mileage text whenever it is non-empty. It relies on the mileage watcher having checked RegularUtils.isNumber first. That check only says the text is all digits, not that it fits in an int. A ten-digit entry can overflow, and parseInt throws. The submit validation has the same gap: it only asks isNumber, so an oversized mileage passes. Nothing guards detail either. If the watcher fires before the order detail is loaded, the first dereference throws.

I'll make getMoneyInfo defensive in its own right rather than trust its callers. It returns early when detail is null. It parses the mileage only when the text is non-empty, passes isNumber and is shorter than 10 characters, and otherwise sends 0 as it already does for empty text. Nine digits always fit in an int, so the length bound rules out overflow without catching NumberFormatException. In the submit check I'll reject lengths above 9 under the same "请输入整数的还车里程数" toast. The user gets a clear message, not a silent 0, and the two bounds agree. I'm bounding by length rather than comparing against Integer.MAX_VALUE so the check stays a cheap string test next to the existing regex.

The expense method writes oilExpense and otherExpense into addCarInfoBean unconditionally. That bean can probably still be null when the method runs early, so I'll wrap both setters in a null check. The totals and txt_expense update still run, so the displayed sum stays right even before the bean exists.

In the delete handler, position 0 clears only oilExpense. When isFirstsDelOilExpense is set and the list has a single entry, the remaining item's amount apparently isn't tied to what's left on screen. otherExpense then lingers in the total after the row is gone. The flag's name is unclear, so I'll keep the extra clearing narrow to exactly that combination rather than reworking how positions map to expense types. The other deletion paths need a look afterwards to make sure they don't depend on the old behaviour.

The fee response is read with getInt for Carfinalamount, Timeoutfee and Mileoutfee. Any fractional amount gets truncated before it reaches the fee fields. I'll read them with getDouble and cast to float, which probably matches how rental, overTime and overMileage are declared and how the rental field already accepts decimals. The existing comment still holds. Setting those texts fires the fee watchers, which store the values and call setExpense. Because the mileage field isn't touched, a response can't trigger another request.

Tests should pin down a few cases. A nine-digit mileage is parsed and sent. A ten-digit one is rejected at submit and sent as 0 from getMoneyInfo without throwing. Non-digit text is still rejected. Calling getMoneyInfo or the expense update with null detail or addCarInfoBean doesn't crash. A fee of, say, 12.5 in the response shows up unrounded in the total. Deleting the oil entry when it is the only item with the flag set leaves the total at zero for both oil and other expense.